The claim reporter form prefills gender and ID type from the logged-in user's profile. When the profile stores the group codes (gender 1/2, ID type like 01), the form shows them blank, and the user has to re-pick the ID type. The form should show the proper labels, as other profile screens already do.

Right now the prefill maps the profile's gender through CodeTable's GENDER table and the ID type through IDTYPE. If the code is missing from those tables, findLabel gives an empty string. Gender then fails the later "男" comparison, so neither radio is set the way the profile says. The ID type text stays empty even though the profile has one. The profile actually holds group codes (gender 1, ID type 01), which live in JTGENDER and JTIDTYPE. I fall back to those tables only when the first lookup comes back empty, matching how the other profile screens resolve these values. That way existing GENDER/IDTYPE codes keep working unchanged.

For the ID type, only the displayed label changes. The idType field keeps the raw code, as its comment says. For gender, the label replaces the raw code, so the saved value is the displayed text. If neither table knows a code, the field still ends up empty, as before. The tests should pin that a profile with ID type 01 shows "身份证" and that gender 1 checks the male radio. They should reach the form through the claim main page's report flow rather than seeding data by hand, so the ID type no longer has to be picked manually.